Adapters still read ad network parameters through Java-style getter calls such as getAdRef() and getEventBus(). Now that the parameters type exposes these values as Kotlin properties, those call sites are noisy and inconsistent with the rest of the code. The MyTarget native adapter should read the ad reference and event bus the same idiomatic way as the other adapters, with no change in behaviour.

The MyTarget native adapter pulls the event bus from adNetworkParams.getEventBus() when it builds its controller. It also calls getAdRef() in two places: as the fallback reference when the mediator is not MAX, ADMOB, GAM, ADMOST or GRAVITE, and as the object handed to ReflectionSearch.findInstanceCached. It already uses mediatorExtraData as a plain property, so the file mixes two styles. The other adapters are moving to property access for adRef, eventBus, scope and mediatorExtraData, so this file should follow.

I'm switching each call to direct property access and not keeping wrapper getter functions on the parameters type. That keeps every adapter in one style. The values should be unchanged, as long as the properties return what the getters did; I still need to check that on the parameters class. The mediator branch and the reflection lookup logic stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that the existing adapter tests keep passing. Any remaining getter callers in files I haven't touched still need a look.